When a Chartboost interstitial fails to load for any location other than "Startup", an AdMob interstitial is shown, even if the failure comes from a background cache request and nobody asked to show an ad. This pops up unexpected ads. AdMob should only step in when a requested Chartboost show actually fails, not when caching fails.

Today didFailToLoadInterstitial falls back to WJAdmob.showInterstitialAd for every location except "Startup". Chartboost reports cache failures and show failures through this same callback, so a failed cacheInterstitial call also triggers an AdMob ad. The delegate cannot tell the two cases apart from the location alone. I'll keep a static requestedLocation. I set it in showInterstitial just before Chartboost.showInterstitial, and I clear it in didDisplayInterstitial. In the failure callback I return early for "Startup" or for any location that does not match it, and I clear it before falling back. The other option is a separate flag set by cacheInterstitial, but that misses caches Chartboost starts on its own.

Edge case: a cache failure for the same location while a show is pending still counts as the show failing. That is acceptable. The "Startup" exclusion stays. The test should fail loads, call cacheInterstitial, and assert the AdMob interstitial is still unused. It should then call showInterstitial("3") and assert AdMob was consumed, so a second showInterstitialAd returns false.